In the month-wise teacher report, the code that builds the month dropdown up to the current month uses misleading local names: `cc`, `TommoDate2` (which holds today, not tomorrow) and `int_random` (which holds the month number). It should be renamed so readers understand it, with no change in behaviour.

Right now the block gets today's date with `new Date()`, formats it as dd/MM/yyyy in the Asia/Kolkata zone, and takes `substring(3, 5)` to get the two-digit month. It parses that to an int and sizes `monthss` to that value plus one. It then copies `month[0]` through `month[monthNumber]` so the placeholder and months up to the current one are offered. The logic is fine, but `TommoDate2` suggests tomorrow's date and `int_random` suggests a random number. Either name could lead someone to "fix" working code. I am renaming them to `today`, `todayDate` and `monthNumber`. I am using `monthNumber` because the student report activity uses the same name for the same calculation, so the two read alike.

This is a rename only. The substring bounds, the array size, the loop limit `i <= monthNumber` and the `count` index all stay the same, and the existing comment about March still holds. Every use inside the block has to be renamed, and nothing outside it should refer to these locals. A test should confirm that in a given month, for example March, `monthss` still has four entries: "--Select--" followed by January to March.